The study-group creation test proves that a student can fill in the create form by touch, submit it, find the new group on the Message tab, and dissolve it. It never checks what the creator sees inside the group's chat. The creator should be told there that they hold the owner role, in the text 你在经济法冲刺小组中被设为群主, and that text should be laid out cleanly on a phone-sized screen. This matters because a new owner who opens the chat needs to know their role. Without coverage, a regression in that notice, or in opening the chat from the tab, would go unnoticed.

Today `createsAGroupOnceItsFormIsFilledIn` runs on a `w411dp-h914dp` screen. It drives the create form by touch and waits for "经济法冲刺小组" to appear in `consult_session_swipe_list` on the Message tab. It then builds `GroupDetailActivity` from the started intent, waits for `delete_btn` to read 解散群聊, and dissolves the group through the confirmation dialog. The chat itself is never opened. So nothing verifies that creating a group leaves the creator a notice of their owner role, or that tapping the session row leads anywhere.

I fit the new check between the detail page loading and the tap on 解散群聊, while the group still exists and its session row is present. I take the `RecyclerView` from the tab and drain `getNextStartedActivity()` so older intents, such as the one that opened the detail page, can't be mistaken for the new one. I touch the first row's item view through `ScreenRunner.touch` rather than calling the adapter or building the chat intent myself, so the real tap path is exercised. I capture the next started intent and assert it targets `GroupChatActivityrv`; the odd trailing "rv" in that name is just the class as it exists. I open it with `ImTestSupport.open`, wait for the decor view to show 你在经济法冲刺小组中被设为群主, and assert it outright.

Position 0 is assumed to be the new group's row. That is probably true after a fresh create, though it depends on how the tab sorts sessions. If the notice arrives asynchronously over IM, the `await` covers it.

Beyond presence, I call `ScreenRunner.assertTextsApart` on the chat screen to catch overlapping text. That check needs real measurement, so I add `GraphicsMode(NATIVE)` to the test; under the default legacy graphics, sizes are likely meaningless. The test's Javadoc should say that the chat tells the creator they are its 群主. Dissolving the group afterwards stays as it is, and no other file needs to change.